The Robolectric test files label their classes and test cases with job numbers, such as "Job 48", "Jobs 40, 48" and "Jobs 5-9". These numbers refer to a work list that nobody reading the tests has in hand, so they tell a reader nothing about what a test covers. They will also go stale as that list changes. The wanted outcome is that each test's KDoc and comment describes the feature or screen in plain words, with the job references gone. The behaviour each test pins down should read exactly as before.

The class KDoc in UiJobsTest begins "Bargain job 48 (ui/cut):", and each bargain test's comment but one starts with "Job 48:". The detail-sum test uses "Jobs 40, 48:". After the prefix, each comment already says what the test proves. For example, a bargain started from the home banner opens with the first cut of -¥10.0 offered for sharing, and a bought bargain answers 立即购买 with 砍价活动已结束~. The detail's 999 + 运费 10 - 砍价 300 = 709 is another. So the job number adds nothing. It points into an outside numbering that a reader cannot follow.

My fix is to drop the prefix and keep the rest of each sentence unchanged. Where the comment began with "Job 48:", I capitalise the first remaining word. The KDoc loses its number and becomes "Bargains (ui/cut): …". I keep "ui/cut" because it names the package area, which is real information.

One option was to replace the numbers with a link or a tag naming the work item. That would keep the same dependency on something outside the code, so I am not doing it. Renaming the test classes, which still end in "JobsTest" or "JobTest", would be a bigger churn than this task needs. It would also touch any build or run configuration that names them. I leave the class names alone.

Some edge cases need care. Several comments cite two jobs, such as "Jobs 40, 48" here and "Jobs 12, 15" in the trajectory test. Some KDocs use ranges, such as "Jobs 5-9" and "Jobs 35-42 (zme)". Where a parenthetical like "(zme)" is the only hint at the area, I swap it for a readable name like "Me tab:". Where a comment read "Job 42, a resort …" or "Job 36, change password:", the subject that follows becomes the start of the sentence. Multi-line comments keep their second line as it is.

The same sweep covers every test file that uses this convention. That includes the login, trajectory tab, group, and both Me-tab test classes, plus any others that carry job references. I will grep for "Job " and "Jobs " across the test sources to find the rest.

This touches only comments, so test behaviour cannot shift. The check is that the test sources compile and the suite still passes as before. A final grep should find no remaining job numbers in test comments.